When a recommend section view is rebound with an item that has no children, it stops reacting to taps on its images. If it is later rebound to an item that does have children, the images still do nothing when tapped. The images should become tappable again whenever they show a child, so that recycled views behave the same as fresh ones.

Today `create` attaches the listener to `moreView` and to both images once. `applyTagInfo` can clear the listener from the images. It clears both when the item or its child list is missing, and it clears the second image when there is only one child. Nothing puts the listener back, because the view never keeps a reference to it. A view that once showed an empty or single-child item therefore loses image clicks for good when it is reused. The fix is to hold the listener in a private `clickListener` field set by `create`. `applyTagInfo` then sets it again on `firstImageView` whenever children exist, and on `secondImageView` whenever there is more than one. I'm choosing to restore it inside `applyTagInfo` rather than leave the listeners alone and ignore taps inside the handler, because the existing comment says empty images should do nothing, and clearing them already enforces that. The factory's doc comment also needs updating, since the listener is no longer attached only there.

A test should bind a view to an empty item, then to a two-child item, and check that both images fire the listener. It should also check that a one-child item leaves the second image with no listener.